The cached proto message classes, such as LongValue2 and its builder, are written against a protobuf runtime whose types and methods have meaningless short names: c.a.f.a.b.f_2, output.C, input.r, input.j and the like. Nobody can tell what a call does without tracing it. We want these messages to use the readable lite protobuf runtime, with its message base, coded streams, extension registry and builder types, so that serialization and parsing read plainly. Wire format, presence handling, size caching and build behaviour must stay exactly as they are today.

LongValue2 holds one optional long at field 1, with presence tracked by bit 1 of presenceBits. At present it extends c.a.f.a.b.f_2. The writer is named a and takes a c.a.f.a.b.d_2 output. It first calls b() to fill the memoized size, then writes output.C(1, value) only when the bit is set. b() is the size computation, which caches its result in memoizedSerializedSize and treats -1 as not yet computed. The builder extends c.a.f.a.b.f_2.a_2. Its private mergeFrom loops on input.r(), returns on a zero tag, stores input.j() on tag 8, and hands other tags to this.h(...), stopping when that call returns false.

The shapes here line up with the lite runtime. a writes, b sizes, C and h are the int64 write and size calls, r reads the tag, j reads an int64, and h on the builder parses an unknown field. The sibling messages LongPair2, IntLongPair and Envelope are being moved to the same lite.protobuf types, so this class has to follow. If it stays on the old base it will not fit the shared runtime. The renames themselves are simple: writeTo, getSerializedSize, writeInt64, computeInt64Size, readTag, readInt64, parseUnknownField, and AbstractMessageLite.Builder.newUninitializedMessageException in build().

The builder needs the most care. It currently overrides three short-named bridges. M() returns buildPartial(). d(...) and i(...) both forward to the private mergeFrom. The public name the lite base expects is mergeFrom(CodedInputStream, ExtensionRegistryLite), and the private helper already has that exact signature, so the two would collide. I rename the helper to readFrom and keep a single public mergeFrom override, returning AbstractMessageLite.Builder, that forwards to it. I could keep M() under a renamed override, but I drop it. I assume the lite Builder base already routes buildPartial through its own abstract method, which probably needs a check against the base class. d and i were two covariant bridges for the same merge, and the single named override replaces both. clone() stays as it is and still returns copy().

The edge cases are the ones the class comments describe. A set value of 0 still counts as present and has to be written. An absent value writes nothing and sizes to 0. A repeated tag 8 overwrites the earlier value. A zero tag ends the input. The size must be computed before writing, so writeTo keeps its getSerializedSize() call. The shared empty instance is skipped by identity during merges and must not be mutated. None of these rules change, but each should survive the renaming untouched.

Outside this file, the same conversion is happening in LongPair2, IntLongPair and Envelope, where Envelope also moves its bytes fields to ByteString. Any code that called the old short names on these classes will need updating. That includes callers of a, b, or the builder's d, i and M, which probably means the cache's read and write paths. I still need to search for those uses.

Tests should round-trip LongValue2 through the lite streams. An explicit 0 should stay present after a round trip. An unset value should serialize to zero bytes and report a serialized size of 0. Input carrying field 1 twice should keep the last value. An unknown tag before or after field 1 should be skipped without losing the value. The bytes written should match what the old implementation produced for the same values, to show the wire format is unchanged.